In the weather test that holds the network with a latch, the latch is released only on the success path. If attaching the dream throws, the fetch stays blocked forever and can leave later fetches hanging. The hold should always end so a failure stays contained to this test.

At present the test calls WeatherService.fetchCurrent for "Corfu" with a callback that waits on slowNetwork. It then attaches the dream, idles for 100, and only then calls slowNetwork.countDown(). If attachDream or idle throws, countDown is never reached. The fetch callback stays parked on the latch, probably holding whatever thread or queue later fetches need. Later tests could then stall or time out, and the real failure would be hidden behind unrelated hangs.

I will put the attach and idle in a try block and the countDown in a finally block. The destructured pair still comes out of the try expression. Using also keeps the idle tied to a successful attach without adding a temporary variable. I do not want to move countDown earlier, because that would break the test's point: the fetch must still be slow after the window is laid out. The assertions on screensaver_weather and screensaver_location stay unchanged. A comment will explain why the release is unconditional.